The publishing screens (video, video with cover, feedback and normal posts) do their string checks through a second, parallel string helper class instead of the project's main string utilities. Two overlapping helpers make it unclear which one to use and risk their behaviour drifting apart. The publish fragments should rely on the one shared string utility class, with no change in what users see. Titles, content length limits, blank-text detection, cursor placement when units merge, upload parameters and the quit prompt should all behave exactly as they do today.

Right now the video publish fragment imports StringUtils2 and uses it in several places. It skips empty editables when collecting AtUserSpan mentions. It builds upload parameters such as videowidth, videoheight, videoname and bucket with toSafeString. It checks text and limits with isBlank and getByteLength against the min and max post size. It guards preview against an empty path. It computes the join cursor with length when a deleted unit's text is appended to the one before it. In finishAndCheckState it decides whether to prompt from an empty title or empty content. The feedback, video-with-cover and normal fragments follow the same pattern with their own calls.

The problem is duplication rather than a bug in one spot. A second helper beside StringUtils means every string check in these screens depends on a class that overlaps the shared one. Any later fix to, say, blank detection would have to be made twice or would silently apply to only some screens. I want one source of truth, and the publish fragments are where StringUtils2 is used heavily.

The simplest approach is to point every call site at StringUtils and keep the method names unchanged: isEmpty, isBlank, toSafeString, getByteLength, length, count, isNotEmptyTrim, contentLength, getLength and getContentLength. I could instead rewrite each call with plain Java or TextUtils, such as comparing editable.length() to zero or trimming by hand. That would spread null handling across the fragments and invite small differences, for example in how null Editables or whitespace-only titles are treated. Keeping the helper calls keeps each validation line readable and its meaning in one place.

This only works if StringUtils provides every one of those methods with the same signatures and the same semantics StringUtils2 had. I still need to check that. isEmpty and length must accept an Editable or CharSequence, not just a String, and must handle null. toSafeString must accept the numeric width and height values that getVideoWidth and getVideoHeight return, as well as strings. getByteLength must count bytes the same way, or the min and max post size check in the video fragment will shift for non-ASCII text. count, contentLength and getContentLength each feed a length bound in a different fragment, so any difference there would change which posts pass. Other files still refer to StringUtils2 and need the same switch before the old class can go. I should search the whole project for remaining references.

There are edge cases to keep in mind. A null Editable from getText() must still count as empty so the mention loop and the merge logic skip it. Whitespace-only titles must still be rejected by isBlank in the feedback and normal fragments. The feedback phone check combines isEmpty and isNotEmptyTrim so that an optional number is allowed but a whitespace-only one is not, and that combination must keep working. toSafeString of a null video name or bucket must still give a usable value and not throw.

Tests should pin the helper semantics these screens rely on. isEmpty and length must handle null and empty Editables. isBlank must reject whitespace-only text. getByteLength must be exact for mixed ASCII and multibyte text, with inclusive boundaries at the configured limits. toSafeString must handle null and numeric input. At the fragment level, a check that a title at exactly the min and max length passes, and a blank title fails, would catch any drift.